Two problems on the camera selection screen. When saving the camera list fails, the loading indicator keeps spinning and the user gets no message. Also, when one camera id is a substring of another selected id, that deselected camera is never reported as removed.

Right now the `Resource2.Error` branch of the observer is empty. After a failed save, `showLoading()` is never undone and nothing tells the user what went wrong. I'll call `dismissLoading()` there. If `data.errorCode` is present, I'll pass it to `viewModel::showSnackbarMessage`, the same path the view model presumably already uses for messages. When the code is null, the indicator is still dismissed but no snackbar appears.

The removal check has a separate bug. `selected` is a comma-joined string such as ",a,b", and `selected.contains(id)` matches plain text. So an old id "1" counts as still selected when "12" is selected, and it never gets added to `removed`. In both places where `removed` is built, I'll split `selected` on commas and test exact membership. The leading empty element that the split produces never matches a real id. A test should check that selected ",12" with previous [1, 12] produces removed ",1", and that the error state hides the loader.